Many screens react to the result of a background request by switching on bare numbers: 0 for success, 1 and 3 to close the screen. Readers have to guess what each number means, and the handlers can drift from the task manager's real codes. Request results should be checked against names that say what they mean.

Right now the handler in CommonWebActivity switches on msg.what using the literals 0, 1 and 3. Case 0 parses the response with receiveTrafficConditionWeb. Cases 1 and 3 call finish(), and the comment notes that 2 is ignored. The same numbers appear in BaseFormActivity, LoginSplashActivity, CarPositionActivity, the remote-check screens and others, sometimes as `what != 0` checks. The codes come from AsyncTaskManager, so I'll use its named constants: TASK_OK for 0, TASK_CANCELED for 1, TASK_OUT_OF_SERVICE for 3. I'll do this in every handler rather than wrap the dispatch in a helper, because the handlers differ in which codes they act on.

The change has to keep behaviour the same. That depends on the constants holding exactly those values, which I'll confirm in AsyncTaskManager before switching. Since these are case labels, the constants must be compile-time int constants. Code 2 and any unlisted values still fall through untouched. A test should post each what value to a handler and check that only the same codes close the screen as before.